PlatformDataSourceImpl catches every Exception from its platform calls and turns it into a network error. That includes coroutine cancellation. So a cancelled request looks like an IOException failure and keeps running instead of stopping. Cancellation should pass through to the caller, while real failures are still reported as network errors.

Two methods in PlatformDataSourceImpl wrap a remote call that takes appVersion in a try. Each catches Exception, logs it with Timber.w and returns Result.NetworkError(IOException()). The calls are probably suspend functions. When the calling coroutine is cancelled, the suspension point throws CancellationException, and that is an Exception. The broad catch swallows it. It logs a warning and hands back a NetworkError as though the network had failed. Structured concurrency breaks, because the coroutine keeps going after cancellation and the callers may react to a failure that never happened.

I could narrow the catch to IOException or to specific HTTP exceptions. But that would change which real failures count as network errors, and I don't want to do that here. So I keep the catch-all and rethrow first thing in it whenever t is a CancellationException. I use the kotlin.coroutines.cancellation import, and I do it in both catch blocks. A test should cancel a call while it is suspended and check that CancellationException propagates with no Result returned. It should also check that an ordinary exception still yields NetworkError.